Opening the detail page of an order chat crashes when the room data has no bid time ("bookTime") or has a non-numeric one. The page should still open and show the title and the price line. Only the bid time text should be left out.

In onViewCreated, the order chat header reads bookTime from the room's XObject with optString, passes it straight to Long.parseLong, and formats the result through TimeUtils.prettyBiderTime. If the key is missing, optString returns an empty string, and Long.parseLong then throws NumberFormatException. That exception escapes view setup, so the whole detail page fails even though the subject and price are fine. I'm wrapping only the share_person assignment in a try/catch for NumberFormatException and logging the raw value through Logger2.e. Nothing else is touched, so bid_title is already set and the price line still runs. I could check for an empty string first, but a catch also covers values that are present and non-numeric. On failure the bid time text is simply left unset.

A test should build a type-3 room whose x object has bider, bookid, orderid and price but no bookTime. It should open OrderChatDetailFragment and assert that bid_title shows the subject and remark_message shows "报价：800".